The channel-names settings fragment still reads the preference key and the switch state through unreadable field names. It also clears the list by reaching through a chain of opaque fields. Other settings screens are moving to the normal preference accessors, and this screen should read the same way so it is easier to maintain.

In onPreferenceTapped the fragment compares the tapped preference's key with "isChannelNamesEditorEnabled". It then reads the switch's checked state and passes it to BooleanUtils.update. Both values come from fields with unclear names, ˉᵵᵜ and ᵬᵦˋ. addChannelNamePreferences starts by clearing the screen through this.ᵽˀᵥ.ᵵᵽ.ˊᵡᵗʨ(). The sibling fragments now use getKey(), isChecked() and getPreferenceScreen().removeAll() for the same steps, so I'll do the same here.

Behaviour should not change, provided these accessors return the same values and ᵽˀᵥ.ᵵᵽ really is the preference screen. PlayerButtonsSettingsFragment makes the same swap, which suggests it is, but I'll confirm. The next line still pulls the PreferenceGroup from this.ᵽˀᵥ.ᵵᵽ. I'm leaving that line alone and keeping this pass to the key, checked-state and clear calls. Any test should check two things. Tapping the editor switch still forwards its new checked state. Tapping a preference with any other key still does nothing.